RemoteModel's toString still depends on a string builder from the remote.model.services.base.shared.config package, while the rest of the base layer is moving off these bespoke helpers. Its string form should come from the shared app.auth.parcel utilities, so that dependency can be dropped without changing what the description reports.

Right now toString builds its description with ToStringBuilders.of("RemoteModel"), a hard-coded label. It then adds fields such as modelName, taken from the raw cloudModelName, which is null for base models. That ties RemoteModel to the shared.config package. Meanwhile ModelRegistry is switching from ModelFactory to com.google.firebase.inject.Provider, so the base layer is converging on common infrastructure. ObjectUtils is already imported here, so its toStringHelper is the obvious replacement, and I don't need to write a local builder. Both config imports can go. The explicit ObjectUtils import I'm touching duplicates one already at the top, which is harmless but worth tidying.

One difference needs care. toStringHelper(this) probably takes its label from the runtime class, so a subclass would likely print its own name instead of the fixed "RemoteModel". The added fields and their order stay as they are. A test should pin down the output for a base model, where modelName is null, and for a custom model, including the label. Other callers of the old builders still need checking before the package can be removed.